Several screens create objects and lists that are thrown away on the next line. They build an empty ArrayList or response object and then immediately replace it with the Gson-parsed result, or declare a JSONObject as null and assign it right after. This clutters the code and leaves ArrayList imports unused. The wanted outcome is the same behaviour, written without these redundant allocations.

In NetworkUser.loadUsers, `param` is declared null and then set to a new JSONObject a few lines later. Inside the success handler, `users` is set to a fresh ArrayList and `userResponse` to a new UserInfoResponse, and both are overwritten at once by the Gson result and `getUsers()`. Nothing reads those placeholder values in between, so they only allocate and mislead the reader. After that, ArrayList is no longer used in the file and its import can go. I will initialise `param` where it is declared and assign the parsed values directly. I am not adding null checks, because a missing list already reaches `users` today and I want to keep that behaviour unchanged.

The same pattern appears in MyTeam, ChooseColor (which also opens a second ColorDatabaseHelper it does not need), the redeem fragments, HowtouseActivity, QueryFragment and NewsActivity, so I will clean them up together. No behaviour should change. Tests can confirm that a flagged response still fills the lists, and that a response without the flag leaves the previous list in place.